On the member profile screen, the Benefits tab shows the member's tier benefits. For a Gold member that means lounge passes and bookable upgrades, with no companion card. Tapping the lounge pass link there does not take the member anywhere: the benefit summary never opens. Members should be able to tap that link and land on the benefit summary, already showing the lounge passes category and listing the passes they hold. This matters because the link is the only way from the profile to those details, and a dead link looks like a broken app.

Right now the profile activity sets up its pager and data binding and reacts to page changes. Nothing in it listens for the result of a benefit fetch. As far as I can tell, the benefit links on the mid-tier page fire a benefits request through Utils2.onBenefitApiCall, and the outcome is published as a BenifitDataEvent on the EventBus. Other screens probably subscribe to that event and open the summary themselves. MpoProfileActivity never registers with the bus, so the event is posted and dropped, and the tap appears to do nothing.

The fix belongs in the activity. It owns the loading indicator and can start another activity, and the fragment behind the Benefits page would otherwise need its own wiring to reach both. I will register in onStart and unregister in onStop, so a background profile screen does not react to fetches started elsewhere. The handler runs on the main thread and does two jobs. It shows pbLoading while the event status is LOADING and hides it otherwise. When the payload is a BenefitSummaryResponseDataModel, it starts BenefitsSummaryActivity with the data, the category index carried by the event, and a flag saying whether any lounge pass has entitlement type GPD or GPO. The summary screen probably expects those under the extra names BenefitSummaryData, categoryIndex and is_gpd_or_gpo; I still need to check that they match what BenefitsSummaryActivity reads.

A few edge cases follow from this. An event whose data is not the expected model, such as a loading or error event, must only toggle the spinner and must not launch anything. The lounge pass list may be null, so the GPD/GPO check has to tolerate a missing list. Because the spinner is also driven by onLoadingChanged, the two sources could disagree. That is acceptable here, since a benefit fetch and the profile load rarely overlap, but it is worth remembering.

The test has to cover the whole path, not just the handler. It signs in the Gold member, refreshes account details and opens the profile. Then it moves the pager to position 1 and waits for that fragment's view. It checks that the tab is labelled "Benefits" and that the lounge pass, bookable upgrade and companion card containers are visible, visible and gone. Clicking LoungePassLink should, after the fetch completes, leave a started intent aimed at BenefitsSummaryActivity.

From that intent I will build the summary activity itself. That is the best evidence that the extras are the ones it accepts. Its tab layout, found through a MemberDashboardTabsBinding, should have two tabs. To confirm it opened at lounge passes with the member's data, I also want the pages' lists filled. A ViewPager only creates its pages once it has been measured and laid out, and the RecyclerViews then need their own pass. So I will measure and lay out the decor view at a fixed size and idle the main looper, doing this twice. After that, the lounge pass page's list should hold the remark plus the one tier pass, and the bookable upgrade page's list only its remark.

To find bindings and RecyclerViews anywhere in the summary's view tree, I will add a small recursive helper in the test that flattens a view and all its descendants. The test also needs Robolectric's shadowOf, to read started activities and to idle the looper.